On the checkout screen, the kitchens row does not refresh when the set of kitchens changes but their number stays the same. For example, if one kitchen is swapped for another, the stale list stays on screen. The row should redraw whenever its kitchens actually differ.

In ItemDiffCallback, the content comparison for two CheckoutItem.KitchensItem instances only checks that getKitchens() has the same size on both sides. DiffUtil takes a match there to mean the contents are unchanged, so it never rebinds the row. A list that keeps its length but has different or reordered kitchens is then treated as identical. The dish branch already compares individual fields, and the title branch and the fallback use Intrinsics.areEqual. The simplest consistent fix is to compare the two kitchen collections with Intrinsics.areEqual, which is null-safe and delegates to the list's equals.

That only works if the kitchen element type has proper value equality. If it is a Kotlin data class this holds, but I should check that it is. Otherwise equals falls back to reference identity and rows would rebind more often than needed. A test should confirm that two equal lists of the same length report identical contents, and that two lists of the same length with one different kitchen do not.